When service mode is switched off in car settings, the trip category section comes back even if the app's feature-toggle config hides it for this app. It should come back only when the config allows it, so toggling service mode never shows a hidden section.

In the success handler for the service-mode toggle, CarSettingsViewModel pushes the new state to serviceModeSubject and then emits a new Property on tripsDefaultSubject. That Property keeps the current data and sets visibility to simply !isChecked. Turning service mode off therefore forces the trip category visible every time and ignores the settings feature toggle. How the section's visibility is set at startup still needs a look, but the config is probably where the decision lives.

I want visibility to be the config check ANDed with !isChecked. The config check is whether appConfig.getSettingsFeatureToggle().getCarSettings().getTripTypeSection() contains "tripCategotyTypeHeader". That key looks misspelled, but it has to match whatever string the config really uses, so I keep it as it is. I read it inside the handler rather than caching it, so the current config is always used. Tests should cover four cases. Service mode on hides the section. Service mode off with the key present shows it. Service mode off without the key keeps it hidden. The data value carries over unchanged each time.